The fragment transition runnable calls an unclear helper, androidx.fragment.app.n.f, to gather the views that take part in a transition, and its comment names that helper too. Readers can't tell what the call does without chasing it down. The logic should read plainly in the transition code under a descriptive name, with the same behaviour for entering and exiting views.

Today run() removes targetView from the transition and then calls n.f with the transition helper, the transition, the fragment, enteringViews and targetView, appending whatever list comes back to exitingViews. What that call does has to be inferred. From how it is used, it collects the fragment's transitioning views, drops the shared elements, and when anything remains adds the placeholder view and registers the whole list as targets on the transition. I want that logic to sit next to its only caller, as a static method with a name that says what it does, configureEnteringExitingViews. I also want a short comment on when targetView joins the list. The comment in run() gets reworded to match.

Edge cases I need to keep. The fragment may have no view, and then no views are captured. The shared list may be null, and then nothing is removed. If the list ends up empty, the placeholder is not added and addTargetViews is not called, though the empty list is still returned and appended. The method relies on TransitionHelper.captureTransitioningViews and addTargetViews, so I still need to check that both exist with those signatures. A test should cover the empty and non-empty cases, checking that the placeholder is appended and that targets are added only when views remain.